The recording panel no longer fits the code around it. It reads the audio source through the view model's store, but that source now lives on the view model's voice controller. It also hands its callbacks to a voice input bar whose parameter types have moved on. The start, stop, cancel and consume handlers are forced through an adapter type they are not built as, so the panel either fails to build or throws a class-cast error when it composes. The panel should build and compose again, and each button should reach the right view model action, including send with its text and images.

Right now the panel's composition block reads `viewModel.store.source` as a `ModelSource` on every pass. It then remembers seven references in a fixed order: start, stop, send, cancel, consume, text and images. It casts the start, stop, cancel and consume references to `Action` by way of `FunctionReferenceAdapter`. Finally it calls `PlannerComponents.VoiceInputBar` with positional arguments. Two things are wrong. The source the bar needs is the view model's voice controller, typed `ImageModel`, which I reach as `viewModel.controller`. And the action lambdas in this build are not `FunctionReferenceAdapter`s, so the middle cast fails even though the cast to `Action` on its own would be fine.

I could make the action lambda type extend the adapter so the old casts hold. That changes a shared type only to satisfy a redundant cast, though. Dropping the middle step and casting straight to `Action` is smaller and says what the code means. The bar I need to call is `PlannerPanel.VoiceInputBar`. It takes action callbacks and a two-argument callback, not `Action` values. So I pass `action::invoke` and the other actions as method references, and `function2::invoke` for send. Send is probably the two-argument reference that ends in `sendMessage(text, images)`. The images updater keeps its cast through `FunctionReferenceAdapter` to `ValueMapper`. I still need to confirm that the remembered images reference really is an adapter, or that cast will fail in the same way.

There are two edge cases. First, the remembered slots must keep their order and none may become conditional, or later reads will get the wrong objects. I leave that block alone apart from the casts. Second, `action::invoke` builds a fresh wrapper on every composition, and those wrappers are not remembered. The bar may therefore see changed arguments each time, which could stop it skipping recomposition. It is not a correctness problem, but I will look at it if recomposition cost shows up. The arguments also stay positional, so they must match the new bar's parameter order exactly, with source in fourth place.

Other code changes with this. The send reference needs a class that is both an adapter and a two-argument callback and routes to `sendMessage`. The microphone prompt needs a composable that takes plain `Action` handlers. A test should compose the panel and check that start, stop, cancel, consume and send each reach the matching view model method. Send should pass its text and image list through unchanged. The bar should receive the controller as its source, and nothing should throw a class-cast error on first composition or on recomposition.